The dialog content composable reads its alignments and base modifier through short, unclear field names such as `androidx.compose.ui.b.j`, `b.m`, `b.k`, `b.n`, `b.e` and `androidx.compose.ui.j.a`. Nobody reading or reviewing the layout code can tell whether a row is top-aligned or centred, or what a column aligns its children to, without digging elsewhere. The same opaque references appear across other screens too. I want these spelled out with the standard Compose alignment and modifier names, so the layout intent is readable and the rendered dialogs look exactly as they do today.

The dialog lambda reads a handful of shared values before its switch: a vertical alignment for rows, a horizontal alignment for centring, a top arrangement, an empty base modifier, and so on. Several of these come from fields with one-letter names on `androidx.compose.ui.b` and `androidx.compose.ui.j`. They are also used inline further down. The column measure policies take `b.m`, the item row uses `b.k`, the success circle's box policy uses `b.e`, and the icon branch starts from `j.a` again. None of these names says anything about position, so a reader has to look them up each time to know how the dialog is laid out.

The underlying need is readability, with no change in behaviour. Each of these fields holds a well-known Compose constant. By how it is used, `j.a` is the empty `Modifier.Companion`, since everything is chained onto it. `b.m` is the horizontal start alignment passed to `columnMeasurePolicy`, and `b.k` is the vertical centre alignment for the row that holds an icon, a spacer and a weighted column. `b.e` is the two-dimensional centre used for the box that forms the 60dp clipped circle. `b.n` is declared `Alignment.Horizontal` and named `centerHorizontally`, and `b.j` is the `Alignment.Vertical` used as `rowAlignment`, which should be top. I plan to write these as `Alignment.Companion.getTop()`, `getStart()`, `getCenterVertically()`, `getCenterHorizontally()`, `getCenter()` and `Modifier.Companion`. Before I commit, I still need to confirm each mapping against the class that defines those fields, especially `b.j` and `b.e`. A wrong guess there would quietly shift a layout.

I am choosing the plain companion getters over new local constants or a helper holder class. The code already has a pattern of reading shared values into well-named locals at the top of `invoke`, and the names `rowAlignment` and `centerHorizontally` already describe intent. Adding another layer of named constants would just move the opacity around. Calling the Compose API directly is what any reader of Compose code expects to see. I am also leaving the `androidx.compose.foundation.layout.a` and `c` helper calls alone. They are just as unclear, but renaming them is a separate and larger job, and mixing it in would make this change harder to verify.

On edge cases: the companion getters return the same singleton instances, so the measure policies, and anything that compares alignments or caches on them, should behave identically. The `changed` flag arguments, such as the 48 passed to `rowMeasurePolicy` and 0 to `columnMeasurePolicy`, stay the same. The icon branch declares its own `iconBase` rather than reusing `modifierBase`, and I will keep that local as it is and only change its initialiser. One `columnMeasurePolicy` call in that icon branch continues onto a line I have not reworked yet. I need to check whether its alignment argument is another opaque reference, and update it the same way if so.

The same references appear in other composables: the onboarding step card, the native ad rows, and the premium plan screen, which also uses `b.a` for top-start. Those files need the same treatment in this pass so the project reads consistently. I should search for any remaining uses of these fields afterwards, and check that the `Alignment` import is present in every file touched.

For verification, the test that matters is that the dialogs render the same as before. A screenshot or layout comparison of the success dialog and the item row should do it: the row children vertically centred, columns start-aligned, and the check icon centred in its circle. A small unit check that each old field equals its named counterpart would pin the mappings down directly.